The saved editor state stores its text items in an untyped collection. So any object can be put there, and the copy routine only fails at run time if something other than a text item slipped in. The typing should say what the collection really holds, so that a wrong element is caught when the code is compiled rather than when the state is copied.

Right now `EditImageSavedState` keeps `characters` as a `Vector<Object>`, and its getter and setter use the same type. `getCopy` builds a new `Vector<Object>` and walks `characters`, and its doc comment warns that every element must be an `EditTexts` or it throws. That warning only exists because the field type lets anything in. Keeping `Object` and checking each element at run time would just move the failure around. Narrowing the field, getter, setter and the local copy vector to `Vector<EditTexts>` makes the compiler enforce the rule, so I can drop that clause from the comment. The rule that `drawPoints`, `characters` and `bitmapInfo` must be non-null stays.

Callers of `setCharacters` and `getCharacters` probably build or read `Vector<Object>` today. Each one needs a look and retyping, along with any casts to `EditTexts` that become redundant. A test should check that `getCopy` gives back a separate vector of `EditTexts` and that later edits to the original leave the copy untouched.